The equipment jobs screen has two info entries for MAC aging: a labelled one (LBL_MAC_AGING) and a raw "macAging" entry. This duplicate should go, leaving a single field for MAC aging. Tests that check the cap policy's MAC aging value should keep passing.

Today the metadata in AppInfoMeta defines both info 42333 (LBL_MAC_AGING) and info 42336 ("macAging"). Both have the same 100/5648 parameters, so they describe the same MAC aging value twice. In EquipmentJobsTest, the check that the cap policy's style and MAC aging are displayed gets its text editor from 42336. It then waits for the text "mode-default" while the style combo from 42342 shows "intelligent-policy-driven". Once 42336 is dropped from the metadata, that lookup no longer matches any definition. The test would then break.

So the test should read the editor from 42333, the labelled entry that remains. I'll leave the expected "mode-default" text and the style check as they are. The aim is only to point the test at the surviving field. Anything else that refers to 42336 probably needs a look too, such as screens, bindings, or other tests. The test should still confirm that the remaining aging editor shows the policy's default mode once the style is loaded.